The history chart class used by the sensor page is called HistoryCurvePage2, a numbered name that says nothing about its purpose. It should be renamed to HistorySensPage, matching LiveSensPage. This way readers of PageSens and the tests can see it is the sensor history page. Behaviour must stay the same.

PageSens holds a LiveSensPage for the real-time curve and a HistoryCurvePage2 for the history curve. It builds both with the page as context and passes sensInf and sensType to each through setInfo. The "2" suffix is unclear, and the history class does not follow the naming of its live counterpart. I am renaming the class rather than wrapping or subclassing it, because a second type would only add indirection. The class is final and extends ChartPanel, so a plain rename of the type and its constructor is the cleanest fix.

Besides PageSens, the class file itself moves, and CurveTest's sensorHistoryQueriesAndPages has to reference the new class. Other references to HistoryCurvePage2 elsewhere in the project, such as layouts or other pages, probably exist and still need a search so nothing is left pointing at the old name. The existing history test over curves(109) should keep passing unchanged apart from the class literal. That pins down that the renamed page behaves the same.